When the activity is recreated, for example after a rotation or after the process is killed in the background, navigation starts over at the start route. The screens the user had opened and their arguments are lost. The navigation back stack should be saved with the activity's state and restored on recreation, so the user comes back to the same screen with the same history.

Today the saver behind rememberNavController keeps nothing. ScopeFactory returns null, and ContextProvider builds a fresh PrefsState from nothing. When setGraph runs on that controller, its backStack is empty, so it navigates to builder.startRoute. The activity also never passes its saved Bundle to the composition, and never writes one in onSaveInstanceState. Both ends have to change. BaseActivity keeps savedInstanceState and hands it to the composition. On save, the composition writes each saveable value whose saved form is a Bundle or a Serializable into the out Bundle, and skips any other. In the controller I need a saveState that turns backStack into plain data: an int array of each entry's info.id and a parallel list of argument Bundles. ContextProvider sets that Bundle on the new controller as restored.

The graph is not available when the controller is restored, because destinations only arrive in setGraph. So I hold the Bundle until then. If backStack is empty and restored is set, I rebuild each NavUiState from graph.get(id) and its arguments, clear restored, and call changed(). The start-route fallback still applies when nothing was restored. This relies on each id being the destination's index in graph, which probably holds but needs a look. An id beyond the graph size would throw. A test should rotate or recreate with two or more entries on the stack and check that the same entries and arguments come back in order, and that a fresh launch still opens the start route.